The response callbacks in the login screen's view model name their two arguments `input` and `output`. In fact the first is the full response envelope and the second is its "Data" object. The names suggest request and response, so it is easy to read a field from the wrong object. The callback code should name its arguments for what they actually hold, consistent with the listener interface and other callers, and behave exactly as before.

Today `onResponse(input, output)` in LoginViewModel receives the whole response envelope first and the "Data" object second. OkHttpUtil hands over `envelope` and the data object, and it substitutes an empty object when "Data" is missing or not an object. The login callback reads "UserName" from the second argument. The version callback reads "LatestVersion" from the first, which is top-level in the envelope. With `input`/`output` as names, that asymmetry looks like a mistake. The interface itself calls them `body` and `head`, and `head` is just as misleading. The cleanest fix is to settle on `body` and `data` in the interface and use those same names in every implementation, rather than adding comments around the misleading names.

This is a pure rename, so behaviour must not move. A missing or JSON-null "UserName" still posts false. A present value still posts true and writes both `companyName` and `companyNameLocal`. `LatestVersion` is still taken from the envelope. I won't touch how the version call copes with a missing key. Other OkHttpListener implementers elsewhere in the project probably use their own names and still need a look so they match. Tests should pin the login outcomes for a missing, null and present "UserName", and confirm the version comes from the top-level field.